The night-vision repository can load image flip and related night-vision data, but it has no way to ask the camera what its white lamp supports. Settings screens need that capability so they can show only the white-lamp options the camera actually offers.

Right now NightVisionRepository loads data such as ImageFlip through resolveClient(). Each call passes through ResponseTransformers.resultTransformer, which unwraps the response, and then subscribes on Schedulers.io(). The camera client can already fetch WhitelampState and the white-lamp configs. What it cannot do is query the white lamp's capability. I am giving CloudClient2 a getWhitelampCapability call that goes through CameraApiBase, the same way getNightVisionCapability does. The repository then needs a loader that sits beside the ImageFlip one.

I am deliberately keeping the new loader simple. It returns Observable<WhitelampCapability> through the same result transformer and the IO scheduler. It does not cache the value or write it into LiveData the way applyImageFlip does. Callers decide what to do with the capability, and I am not adding state that nothing reads yet. A failed response should surface as an error through resultTransformer, as it does for the other calls. A test should check that a successful response emits the capability unchanged, that an error response produces onError, and that the work runs on the IO scheduler.